The field report screen's day count between two dates is sometimes a day off when the range crosses a daylight-saving change. The filter button also misbehaves: when the filter menu is open, pressing it does not take the menu-open path. Both should behave correctly.

In the date calculation, `diff` is the positive millisecond span, and `days` is found by integer division by 24 * 60 * 60 * 1000. A span crossing a daylight-saving change can be an hour short, so it truncates down a full day. An extra hour makes no difference there, but truncation is still the wrong operation. I convert `diff` to a double and `Math.round` it, so an hour either way lands on the nearest whole day. The later inclusive count (same day gives "Days: 1") builds on `days` and needs no change. A test should cover a range across the spring-forward change and one across fall-back, plus a same-day range.

In `btnFilterClicked`, a leading `if (slidingMenu.isShown()) slidingMenu.showContent()` runs before the branch. `isShown()` is probably true whenever the view is visible, so the content is shown first and `isMenuShowing()` then sees a closed menu. The open-menu branch, which calls `showContent` and goes on to use `UMApp`, never runs. I remove the leading call so the branch sees the state from before the click. A test should check that tapping with the menu open takes that branch.